Across the UM command-line tools, the error codes for an illegal argument value (31) and an unrecognised argument keyword (32) are written as bare integer literals. Readers cannot tell what 31 or 32 means. The codes can also drift from the central error-code definitions. The tools should refer to these codes by name, and exit status and messages should stay the same.

In SubscribeChannelDurable's argument parsing, a START_EID below -1 sets exitstatus to the literal 31, and any unknown key falls through to the literal 32. Each value is passed to ErrorCodes.getErrorContext and then to UMToolCommon.exit. The same pattern repeats in SubscribeChannel, GetChannelInfo, ListChannels, CreateJoin, AddDataGroup and other tools. The meaning of each number lives only in ErrorCodes. I want named constants there, IllegalArgument for 31 and InvalidArgumentKeyword for 32, and every tool should reference them.

The values must not change, because scripts may depend on the exit status. The constants therefore have to equal 31 and 32 exactly. I am not touching the surrounding logic. The startEID < -1 bound and the logging calls stay as they are. Other tools outside this group probably use the literals too and need a search. A test should check that a bad START_EID still exits with 31 and an unknown key still exits with 32, both with the same message text.